The app info screen has fallen out of step with the classes it depends on. The listener interface it implements, the adapter call that sets the app's name and icon, the data helper's storage-loading call and the search request's success callback have all been reworked elsewhere, so the activity no longer fits them. The screen needs to build and behave as before against the current versions. That means loading permissions and storage sizes on create and on resume, showing the app name and icon, and handling the popup config response. The data and cache sizes must also appear in the right places.

BaseAppInfoActivity implements AppLoadListener next to the adapter's PermissionChangeListener. In refreshAppData it calls adapter.setAppNameAndIcon, dataHelper.loadPermissions and dataHelper.loadUsage, and onResume repeats the two dataHelper calls. requestPopConfig overrides onSuccess on SearchCommonHttpRequest.SearchCallback. onUsageChanged passes dataSize and then cacheSize to adapter.updateSizes. The collaborators around this activity are being reshaped: the SearchCallback interface in com.huawei.fastapp is rewritten, and the adapter now uses GuideHelper in place of AppDownloader. So the names this activity relies on probably no longer match what the other classes offer.

I'll follow the collaborators rather than add adapters or shims inside the activity. The class implements HistoryListener from the card manager package instead of AppLoadListener. The adapter call becomes updateAppInfo(appName, iconUrl), and the storage load becomes dataHelper.loadCacheSizes(packageName). Both refreshAppData and onResume need that call, or one path would still point at the old name. The anonymous search callback's override becomes onSuccess3, keeping its body: it logs and parses the result with JSON.parseObject. If the name doesn't match the callback type exactly, the @Override annotation will catch it at compile time.

The subtle part is onUsageChanged. It still gets dataSize and then cacheSize, but I pass them to adapter.updateSizes as cacheSize, dataSize. My reading is that updateSizes now takes the cache size first, and I should confirm that before relying on it. Both arguments are longs, so the compiler won't flag a wrong order. A mix-up would quietly show the cache figure in the data row and the reverse. I also need to check that onUsageChanged really is part of HistoryListener, or the @Override on it will fail. The same goes for any other listener method this class overrides.

A test should pin down the size mapping. It feeds distinct data and cache values through onUsageChanged and checks which value the adapter receives for each. It should also check that creating and resuming the screen both trigger loadPermissions and loadCacheSizes for the package from the intent. The popup config path should still parse a success response through the renamed callback.